The migration classes, PersonContentLinkMigration among them, still log through Logger2 from the logging package. The rest of the codebase is settling on Logger from that same package. Having two logger entry points side by side splits log output handling and makes it harder to retire the old one. All migrations should log through Logger, keeping the same messages and the same severity levels, so that Logger2 can eventually be dropped.

PersonContentLinkMigration walks every Person. For each one it collects the contentIds from the matching FaceContent rows, resolves them through QueryHelper.whereIn and links the result inside a per-person transaction. It logs counts with Logger2.debug, and when an exception is caught it logs the failure with Logger2.error before calling markFailed. Nothing is wrong with the migration logic. The only change needed is to the logging dependency. I want Logger imported from logging and every Logger2 call site switched over. The message strings and the debug/error level choices stay exactly as they are. I'm not restructuring the loop or the transactions, because mixing behaviour changes into a mechanical rename would make review harder.

The same substitution has to happen across the sibling migrations: FaceContentMigration, which uses the short i/e forms, MediaIdMigration, FavoritesMigration, AlbumContentMigration and LocationDatabaseMigration. Probably other callers elsewhere need it too. This only works if Logger exposes every method name in use: debug, error, i and e. I still need to confirm those signatures match Logger2's. Otherwise the build breaks or a call resolves to a different overload. Tests don't need new behaviour here. It is enough that the project compiles, that no import of Logger2 remains in these files, and that existing migration tests still see markSucceeded or markFailed exactly as before.